The toString methods in BackgroundSection's nested value types, Color and the one with backgrounds and isLocalPhoto, hand their closing text to unrelated helpers from an ad-mediation SDK and androidx.activity. They should build their strings with plain StringBuilder calls so the model no longer depends on those helpers.

Right now Color.toString builds "Color(name=..., colors=" and then passes the builder, this.colors and ')' to com.applovin.impl.mediation.ads.c_2.c. The other nested type's toString appends its fields up to ", isLocalPhoto=" and then calls androidx.activity.o_2.d with the builder, isLocalPhoto and ')'. From the call sites, these helpers probably just append the value and the closing character and return the string. Their names are unclear, though, and they live in packages that have nothing to do with backgrounds. The same pattern shows up in FilterTab and MainEditorUiModel, which I am moving to plain chained calls too, so I am doing the same here rather than keeping the indirection.

I will chain .append(value).append(')').toString() directly. For the Color case, one point needs a quick check: c_2.c may have given colors special treatment, for example array formatting. If colors is an array, a bare append would print an identity hash rather than the contents, so I need to confirm its type first. StringBuilder.append(boolean) prints "true" or "false", which should match what the old helper gave. A test should assert the exact toString output for a sample Color and a sample with isLocalPhoto both true and false, checking the trailing ')'.